The draw-list adapters no longer fit the shared base adapter, which now takes an item type and inflates bindings as a method of its own. PrizeListAdapter still uses the untyped form, the old diff callback and the parent-extension inflate call. It needs to compile against that base again and keep its current row behaviour.

At present PrizeListAdapter extends ItemAdapter without a type argument and passes PrizeDiffCallback. Its view holders are built with parent.inflateBinding(viewType). The base class has moved on. It is now generic over its item type and exposes inflateBinding(parent, layout) as a member instead of an extension on ViewGroup. LotteryAdapter is being moved the same way, to ItemAdapter<Selectable>. So I declare this adapter as ItemAdapter<Slot> and use the diff callbacks from app.wincheck.viewmodel, PrizeResultsDiffCallbacks, which should compare Slot items.

The shared RecycledViewPool, the ViewHolderFactory call, and the click listener wiring all stay as they are. A dedicated adapter for prize rows is an option, but it would duplicate the base. I still need to confirm that PrizeResultsDiffCallbacks really is a DiffUtil.ItemCallback<Slot> and that the view types match the layouts being inflated. A test should check that each view type inflates the right layout and that diffing two Slot lists gives the expected updates.